The main tabbed screen reads poorly because several names say the wrong thing. The theme selection lives in a global called `Constants.counter`, which sounds like a tally rather than the chosen theme. The receiver that closes the activity is called `actionReceiver`, and the per-tab views are held in a variable named `pager`. The same vague naming turns up in the theme picker, the tab screens and the welcome screen. I want identifiers that describe what they hold, so people can follow the theme switching and the finish broadcast without guessing. Behaviour must stay exactly as it is.

Today, MainUi.onCreate reads `Constants.counter` to choose between `R.layout.main_ui` and `R.layout.main_ui2`. That value is the theme index, 0 or 1. It is loaded from the "theme" preference in WelcomeUi and written back by SettingThemeChooseUi when the user confirms. The name hides that meaning completely. The field `actionReceiver` holds a `FinishReceiver` registered for "android.intent.action.MY_RECEIVER". SettingThemeChooseUi sends that broadcast so the old MainUi can close after a new one starts. In the tab setup, each view returned by `startTabActivity` goes into a local called `pager`, even though the real pager is `tabPager`. That makes the code read as though pagers are being added to a pager.

The fix is a pure rename. `Constants.counter` becomes `Constants.theme`, `actionReceiver` becomes `finishReceiver`, `pager` becomes `tabView`, and `myIntentFilter` becomes `filter`. I keep the conditional structure as it is. I could fold the layout choice into a lookup or a ternary, but that would mix a behaviour-adjacent edit into what should be a safe, reviewable rename. One thing stays exactly as it is: a theme value other than 0 or 1 still skips `setContentView`. The action string and the registration and unregistration pairing also stay the same.

Renaming the static field is the part with reach. Every reader and writer has to move in the same step or the build breaks. That includes NewsTabUi, ToolsTabUi, SettingThemeChooseUi, WelcomeUi and DbManager.toAlternateIcon, and the field declaration in Constants itself probably needs a look as well. While I'm in those files, I'll give the same treatment to other opaque names. The `arg0`/`arg3` listener parameters become `parent`/`id`. The path variables in WelcomeUi and the scrambled-value locals in DbManager get descriptive names. The "theme" preference key stays unchanged so stored settings keep working.

Nothing observable should change, so tests should pin that down. Launching with theme 0 and then theme 1 should inflate the matching layout and icon sets. Confirming a new theme should still broadcast the finish action and close the previous MainUi. onDestroy should unregister the same receiver it registered, with no leaked or unregistered-receiver error. A clean compile across the project confirms that no reference to the old field name remains.